The handler for the result of sharing a camera by phone number no longer builds. It reads fields straight off the API result, its status and the failure. It also calls two short, unclear methods on the Completable chain that do not match the result model or RxJava's public API. It should compile against the current result model and RxJava and keep its behaviour. The check mode should still pass along the returned data when there is any. Every other success should still report share success with the server's message, and failures should still show their message.

In onSuccess, mode 1 takes resultApi.data and only acts when it is non-null. Every other mode reads resultApi.status.message. It then builds a CompletableDoFinally over the empty Completable that runs ContactAction, and moves it to the io scheduler through a call named g that returns a CompletableSubscribeOn. It wraps that in a CompletableObserveOn on the main thread and subscribes through a call named e. The disposable goes into presenter.disposables, and the view gets onShareSuccess. onError shows failure.message in both branches. The direct field reads and the unclear g and e calls are what break the build. The result model probably exposes its contents through accessors now.

I will use the accessors. That means getStatus().getMsg() for the message, getDataOfFirst() for the mode 1 payload, which is probably the first element of a list-shaped data, and getMessage() on the failure. For the chain I will call the public subscribeOn(Schedulers.io()) and type the result as a plain Completable. That lets me drop the CompletableSubscribeOn import. I will end with subscribe() for the disposable. I keep the CompletableObserveOn construction as it is rather than rewriting it as observeOn, so the threading stays the same. The callback interface these handlers sit beside is moving to Object-typed parameters, so other implementations need casts or extra empty overrides. I still need to check that nothing else in this package touches the old fields.

Edge cases: if getDataOfFirst() returns null in mode 1, there must still be no reply. A null status message passes through unchanged. A test using trampoline schedulers should pin several things down. ContactAction runs exactly once with the status message and mode 1. The disposable lands in presenter.disposables. onShareSuccess receives getStatus().getMsg(). Mode 1 with null data calls nothing on the view. Failure mode 2 and the default both call showError with the failure's message.